The orthogonal router's label routing no longer builds against the graph and geometry library the rest of the layout code now uses. It still imports classes from the old application packages, takes its layout graph from a separate orthogonal package, and calls path methods for fixing and fallback that the placement paths no longer offer. I want the router to compile against the current library and work with the new label placement base, so each label ends up with its chosen candidate, or its model's default when none is chosen, and the layout runs again.

Right now the router's imports point at app.base, app.geom, app.algo, app.graph and app.layout, and it takes LayoutGraph from layout.orthogonal2. The library is now under y.base, y.geom, y.algo, y.layout and y.util. The companion classes (the cost model and the label placement base the router extends) already import Cursor, Edge, PointList, OrientedBox, NodeInfo, GraphInvariant and y.layout.LayoutGraph from there. So the cause is just stale package names. Margins now comes from y.geom rather than the layout package, and MapFactory from y.util rather than a graph package. I'm moving each import to its new home instead of adding adapter classes, which would only hide the split.

The second mismatch is the path API in route. The code skips paths that are already fixed with isFixed, marks a path with setFixed(true) once one of its items is selected through arc.select(), and calls applyFallback on every path left unfixed. The placement base reads the outcome by asking each candidate isSelected and copying the parameter of a selected one onto its owner. So I'm naming the path's flag in the same terms, isSelected and setSelected, and calling undo for the fallback. Its documentation says a label with no chosen candidate keeps its model's default. Undo probably resets the strategy to that state, but I still need to check that it does more than reverse the last step.

The control flow stays as it is. The skip at the top of the loop, the marking when a child is picked, and the final pass all use the same flag, so they have to be renamed together. If one of them keeps the old name, paths could be placed twice, or chosen ones could be reset. I also need to confirm that the router's other uses of DataMap, EdgeMap, NodeMap, NodeList2, ListCell, EdgePath and Intersections still match the methods those classes have in their new packages. The changed LayoutGraph adds accessors such as nodeLayoutOf, bendsOf, getBoundingBox and boxOf, probably to cover calls made here.

A test should run doLayout on a small graph with several node and edge labels and check three things. Every label with a selected candidate takes that candidate's parameter. Labels whose paths were never selected end up with their model's default box. No path already selected before the loop has its items changed.